The product list screen still refers to Compose state and grid-state types by short, unclear names: L0.H0_2, L0.U_2 and androidx.compose.foundation.lazy.grid.b_2. The rest of the file already uses readable Compose names such as Composer and ScopeUpdateScope. Readers have to guess that these are the read-only state, the mutable state and the lazy grid state. The search, cart queue and other screens are moving to the real Compose names at the same time. This screen should do the same, so the code reads consistently and its signatures say what they take.

Today ProductListContent takes its grid parameter as androidx.compose.foundation.lazy.grid.b_2. In the screen composable, the value read from productListViewModel.uiState is typed as U_2, and the remembered derived values built from GridEndCheck and StateUpdateAction are cast to H0_2. Going by how they are used, these look like State, MutableState and LazyGridState. uiState has getValue called on it. The derived values come from androidx.compose.runtime.f_2.d. The grid state comes from u_2.a(0, 3, h).

The fix is a type-name change only. I replace the two L0 imports with androidx.compose.runtime.State and MutableState, and I write LazyGridState wherever b_2 names the grid type. I keep the calls as they are: f_2.a, f_2.d, u_2.a, the remember and changed checks, and the ProgressContent call. Behaviour therefore stays the same. I could rename those helper calls as well, but that widens the change and raises the chance of mismatched signatures, so it can wait for a later pass.

The real risk is agreement across files. The ProductListScreenContent constructor gets gridState, uiState and derivedState. The ProductListContent class's fields and constructor also need the new types, or the build fails. Other callers that pass a grid state need a look too: SearchScreenBody and the cart queue screen probably move in the same set of changes. I also have to make sure the fully qualified androidx.compose.foundation.layout.b_2.c reference is left alone, because it is a different b_2 from the grid one. There is no new behaviour to test. The check that matters is that the project compiles and that the product list still shows progress while products is null and loads more at the grid end, as before.